When saving a CHAMPION user succeeds but the listener given to SetChampionCallback throws, the callback catches that exception and calls the listener again with a "Server error saving CHAMPION user" failure. The listener ends up hearing both success and failure. Only genuine parsing failures should be reported as server errors, and listener exceptions should propagate.

When the code is 200, the whole parse-and-deliver sequence sits in one try block. Gson's fromJson result goes into a non-null KTServerResponse, so a missing body throws, and the catch turns that into a failure result, which is intended. But callback.onResult(response) is inside the same try. Any exception thrown by the listener is caught there too, and the listener gets a second, contradictory onResult. The existing comment already says as much.

I'll keep the catch for parse errors and record whether delivery has started. I set a delivered flag right before calling onResult. If the catch sees that flag set, it rethrows instead of reporting a failure. Moving the call out of the try would need the parsed value in an outer variable, so the flag is the smaller change. Tests should cover three cases: a missing or invalid body still gives exactly one failure result, a valid body gives one success, and a throwing listener sees its exception propagate with no failure call after it.